In the commodity adapter, the line-total calculation names its two BigDecimal operands b1 and b2, which says nothing about what they hold. The locals should be named for what they mean, price and quantity, so the total is easy to read and check. Behaviour must stay exactly the same.

In getView, the adapter builds one BigDecimal from commodity.getPrice() and another from commodity.getNumber(). It multiplies them through DecimalMath.multiply and rounds the result to 2 places with DecimalMath.round. The names b1 and b2 force a reader to go back to the constructors to learn which is which. I am renaming them to price and quantity. The string-to-BigDecimal construction, the multiply, the rounding to 2 places and the existing comments all stay as they are, so the example of "3.35" times 3 giving 10.05 still holds. The same naming cleanup is going through the other adapters and listeners at the same time.

The comment about the posted fixer reading the shared holder describes a separate issue. I am leaving that alone here and not fixing it as part of a rename. Both names are local to this method, so nothing else needs to change. A test should pin down that the computed total is unchanged, for example that "3.35" with quantity 3 still yields 10.05.